In MainActivity, the plain-HTTP preview login thread is stored in a local variable that is used only once, to start the thread. This small cleanup should drop that extra name so the block reads more directly, with identical login behaviour.

Right now, when the preview URL begins with "http://", MainActivity builds a Thread named "workbench-preview-login". That thread opens the preview enter endpoint with redirects off and 10-second timeouts. On an exception it returns to the UI thread, shows the Wi-Fi notice and loads the mobile page. The thread is held in loginThread, and the next statement's only job is to start it. Nothing else touches the reference: no join and no interrupt. So the local adds nothing, and I can construct the thread and call start() on it in one expression.

The lambda body, the thread name and the else branch that loads the mobile page directly all stay the same. Behaviour does not change, so no new test is needed. I should still confirm that nothing below in onCreate, or whichever method this is, refers to loginThread, and then make sure it compiles.